FeedbackOption stores a feedback image as generic fields named "code" and "label". In FeedbackActivity, the code that collects the paths to send reads `label`, which hides the fact that it is sending an uploaded file path. Rename the fields and constructor parameters so the class says plainly what it holds, with no change in behaviour.

Right now FeedbackOption holds two strings, `code` and `label`. `matches` returns true only when the argument is not blank and equals `code`. When feedback is sent, FeedbackActivity loops over `imageItems` and adds each item's `label` to `paths`. So `code` is really the local image path used as the item's identity, and `label` is the path after upload. The names look copied from an option-list class and mislead anyone reading the submit code.

I'm renaming them to `imagePath` and `uploadedPath`, along with the constructor parameters, the `matches` parameter, and its javadoc. I'm not adding accessors or changing the fields' protected visibility. The blank-input rule in `matches` stays as it is. FeedbackActivity has to read `uploadedPath`. Every caller of the constructor and any other reader of `code` or `label` probably needs the same update, so I'll search for them. The argument order is unchanged, so existing call sites should still pass their values in the right order. A test should check that `matches` rejects blank input, and that the submitted paths come from `uploadedPath`.